Choosing Small, Medium or Large from the font size menu does not resize every screen the same way. The menu changes one scale value, but the student grid and several other lists each read their own separate value, so some screens probably ignore the user's choice. Every screen should follow the single font size the user picks, so the app looks consistent and is readable at the chosen size.

Today the student grid adapter reads `GlobalDataStore.uiScale`. When a cell is first inflated, it compares that value with `uiScaleLarge` and `uiScaleMedium` to size the photo layout and name layout, and it sets the name text to 20 times `uiScale`. The font menu, however, only writes `fontScale`. Other adapters read `screenTier` and `displayScale`. These are separate fields for one user setting, so the grid probably never reflects the menu choice. I could copy `fontScale` into each of the other fields whenever it changes. That keeps several mirrored values that can drift apart again. I would rather have one field, `textScale`, with `defaultTextScale`, `textScaleLarge` and `textScaleExtraLarge`, and point every reader at it.

Here, the old large branch maps to extra large and the old medium branch maps to large. The medium/large case still reuses only the large photo height. The name text becomes 20 times `textScale`. Sizing still happens only when `convertView` is inflated, so recycled cells keep their old sizes. That works because the menu calls `recreate()` after `commit()`.

While Bluetooth is connected the scale is pinned to 1.0. The grid then takes neither branch and keeps its default dimensions. The same rename has to happen in the list, meal selection and year/class adapters, in the list fragment, in the menu handlers and in `GlobalDataStore` itself. A test should choose each menu size and check the grid's name text size, photo height and name width.